The sliding menu doesn't follow the finger while I drag. I also can't fling it open or shut. When I drag, the content stays still until I lift, and then it snaps to whichever screen is nearest. A quick flick is ignored. The menu should move with my finger during a drag, and a fast flick should open or close it in the flick's direction.

Right now the touch handler records downX on ACTION_DOWN and resets touchState on ACTION_CANCEL. On ACTION_UP it computes velocityX from the velocity tracker but throws it away and always calls snapToDestination. There is no ACTION_MOVE handling in this switch, so during a scrolling drag nothing happens. The fix is to handle ACTION_MOVE: while touchState is TOUCH_STATE_SCROLLING, scrollBy the difference between downX and x, then update downX so each move only applies its own delta. On release I'll check the velocity against a threshold first. A fast positive velocity snaps to currentScreen - 1 if currentScreen is above 0. A fast negative velocity snaps to currentScreen + 1 if currentScreen is below the last child. Otherwise I fall back to snapToDestination. I prefer this over relying only on position, because a short fast flick should win over where the drag stops. The bounds checks keep the snap from going past either end.

The test should dispatch real MotionEvents. A slow drag to the right from screen 1 should end on screen 0 with scrollX at 0. A rightward drag that ends in a quick leftward flick, starting from screen 0, should end on screen 1 at one tab width. That shows the final flick direction wins over the net drag.